The offer-wall navigation drawer layout calls methods on its drawer, drawer toggle and toolbar through one-letter names such as `D`, `e`, `i`, `h`, `c`, `k` and `a`. Nobody reading the class can tell what closing the drawer, enabling the hamburger indicator, tinting the help badge or syncing the toggle actually does. These calls also depend on a particular build of the drawer library. The class should use the library's normal public method names instead. Drawer opening and closing, locking, the help badge and toolbar behaviour must all stay exactly as they are, and the class must build cleanly against the current support dependency.

The class extends a drawer layout and keeps an `ActionBarDrawerToggle` in `drawerToggle`. Every call into that machinery except `setDrawerLockMode` goes through an unclear one-letter name. `closeDrawerIfOpen` checks `D(Gravity.LEFT)` and then calls `e(Gravity.LEFT)`. The enable/disable path sets the lock mode and then calls `drawerToggle.i(enabled)`. `onDrawerOpened` calls `toolbar.e()`. The setup method installs the badge with `h(helpBadge)`, tints it through `e().c(...)`, and finishes with `i(true)`, `a(drawerToggle)` and `k()`. From the surrounding context these are: `isDrawerOpen`, `closeDrawer`, `setDrawerIndicatorEnabled`, `dismissPopupMenus`, `setDrawerArrowDrawable`, `getDrawerArrowDrawable().setColor`, `addDrawerListener` and `syncState`. I'm renaming each call to its public API name, one for one, so behaviour does not change.

For registering the toggle I'm choosing `addDrawerListener` over the older single-listener setter. That setter would replace any other listener, while `addDrawerListener` keeps any already attached. If the setup method can run more than once on the same layout, toggles could pile up as listeners; I probably need to check the callers. `setDrawerArrowDrawable(helpBadge)` only compiles if `BadgeDrawable` is a `DrawerArrowDrawable`, and that class needs a look too. Other files probably use the same kind of one-letter calls, so I'll search the project for them.

A test should pin down several behaviours. `closeDrawerIfOpen` returns true and closes the left drawer when it is open. Disabling locks the drawer closed and hides the indicator, and enabling restores both. With the badge preference on, the toggle shows the badge drawable tinted white. With it off, a fresh toggle is used, still indicator-enabled, registered as a listener and synced.